The custom-view injector is out of step with the rest of the app. It calls application-component accessors whose names do not match what they return. For example, provideMaintenanceUseCase returns the PMS repository holder, provideSignOutUseCase returns the panel use case, and the widget accessors return the smart-plug on/off use cases. It also reads a global static IO dispatcher of a home-grown dispatcher type. The component, the dispatcher type and the null-check helper have all moved to standard kotlinx/Dagger equivalents. The injector needs to compile against them and inject the same dependencies into every view as before.

Right now the injector fills fields on several custom views from the application component and the activity module. TranslatedLayout, ProductPanel, PhoneNumberInputView, Slider and TitleBar each get only a translation service. SmartPlugItem gets the translation service, the two plug use cases and a tracking util. ProductLists is the heavy one. It gets login, the EVDA/VO status use case and the PMS holder. It also gets two use cases the injector builds by hand: GetLocksStatusUseCase and TemperatureUseCaseDeps. Both take an IO dispatcher read from the static AppDispatchers.io, typed as ui.DispatcherProvider and null-checked through app.shared.Checks.

The need comes from the surrounding code. The component's accessors are being renamed after the type they return. Use cases elsewhere now take kotlinx.coroutines.CoroutineDispatcher directly. Dispatcher factories now null-check with dagger's Preconditions.checkNotNullFromProvides, as UiServiceFactory does. Some types have also moved packages, so the imports must follow: DoorLockRepository is now under repository, PanelClient under panel, and GeneratedComponent under dagger.hilt.internal. If I leave the old imports and names, this file stops compiling. The old names also mislead anyone reading ProductLists injection. Assigning provideMaintenanceUseCase to panelIdUseCase looks like a bug even though it is not.

The dispatcher is the real design choice. I could point the static holder at a CoroutineDispatcher and keep reading it as a global. But the component already exposes a dispatchers module, so I want the dispatcher from the same graph that supplies everything else. That way a test component can swap it, and nothing depends on static initialisation order. I still need to check that this module's provider gives the IO dispatcher and not the default one. The local stays named io and feeds I/O-bound use cases, and the UI-service factory next to it returns Dispatchers.getDefault(). I keep the null check before each hand-built use case. The comment promises that a missing dispatcher fails before any use case is built, and I want that to stay true. A module provider probably never returns null, but the check is cheap and matches how the generated factories guard their results.

Several things stay as they are. The lock helper still comes from this.module.createLockHelper(), not from the component. That is the reason the class needs both. The tracking util is still fetched through trackingUtilProvider.get(). A fresh PanelClient still wraps the temperatures API for the temperature use case. Both hand-built use cases still receive the same dispatcher instance. For every other field the only change is the accessor name; each field should get the same object it gets today.

Beyond this file, I have to change the injector interface this class implements. Its PhoneNumberInputView method is being renamed to attach, so the override has to match. Every caller in PhoneNumberInputView, and any other implementer, needs a look. The component must expose the new accessor names and make dispatchersModule reachable from this package. Any remaining users of AppDispatchers, ui.DispatcherProvider or app.shared.Checks probably need the same treatment, or those types cannot go.

A test should build the injector with a fake component and module, then inject a ProductLists. It should assert that locksStatusUseCase gets the module's lock helper and that both built use cases share the dispatcher the component provides. It should also check the mapping: panelIdUseCase gets the PMS holder and evdaVoStatusUseCase gets the status use case. Separate checks should show that SmartPlugItem gets the turn-off and turn-on use cases in the right fields, not swapped. Every view injected through the interface, including the renamed PhoneNumberInputView entry point, should end up with the component's translation service.